The U7/H7 screen test for the Me tab in the mini APK fakes readiness. It marks the sign-in step ready by hand with a test helper, so it never checks that the host reports that step when the sign-in plug-in's own init finishes. The test should show the real path. The Me tab, picked before the sign-in plug-in has loaded, shows its loading page. A login tap made meanwhile opens the host's sign-in page only once the plug-in's init has actually finished and the host has reported it. Without this, a broken init-to-step link would go unnoticed.

Today meTabWaitsForYCloud starts the host in MINI mode through startHost and opens the Me tab, which shows a MeTabLoadingFragment. It taps the fake-login content and checks that nothing has started yet. Then it calls addStep("plugin_ycloud_init") itself and expects the host's sign-in page to open with "ycloud_fake_login". Because the step is pushed in by hand, the test proves the listener wiring and nothing more. It does not show that the host raises that step when the sign-in plug-in's init completes. InitStepsTest now uses "plugin_im_init" in place of the ycloud step. So the ycloud step should come from the real init.

My plan is to let the plug-in's init run and to drive its timers with a TestScheduler. I install it as the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler. I start LocalServer, probably so the init's requests have somewhere to go. I build the HostActivity with Robolectric.buildActivity(...).setup() and not with startHost. That keeps this activity out of whatever shared controller startHost manages. After the tap I loop with idleUntil, advancing the clock one second per turn until host.initFinished. I reset RxJavaPlugins in a finally so the scheduler does not leak into other tests. Then the existing assertion on the started activity stays as it was. I prefer the TestScheduler to real waiting because the init's timers would otherwise make the test slow or flaky. I prefer building the activity directly because the test needs a fresh host whose first run triggers the plug-in load.

There is one catch. The plug-in loads once a process, so if another test's host started first, the plug-in would already be loaded. The Me tab would then not show the loading page, or the step would already be ready. To make this test's host the process's first, I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to ScreensTest. I also rename the test to beforeTheSignInPlugInLoadsTheMeTabWaits. Its name starts with "b", which probably sorts it ahead of the other test names in the class. That ordering needs a check against every other method name. The doc comment states the constraint so no one renames it carelessly.

For edge cases, the setComputationSchedulerHandler call must come before the host starts, so the init's timers land on the test clock. The apkMode property is still cleared in a finally. If initFinished never turns true, idleUntil should fail rather than hang. That depends on its own limit, which I should confirm. The import of addStep goes away. Robolectric, FixMethodOrder, MethodSorters, RxJavaPlugins, TestScheduler and TimeUnit come in.

The test should pin down four things. Nothing starts on the early tap. The snapshot u7-me-tab shows the loading page. After the real init finishes, the host's sign-in page opens with from set to "ycloud_fake_login". A feedback tap opens the host's feedback page.